Two injection helpers have names that mislead readers. PresenterInjector.setRouter and ForegroundServiceBinder.bindNotifier both just assign the shared AppPreferences object, yet their names suggest a router and a notifier. Rename them so each name says it delivers preferences.

In the component, injectMyForegroundService and the FavoritesFragment injector each end by passing providesSharedPrefProvider.get() to a helper. For the fragment that helper is PresenterInjector.setRouter, which stores the value in favoritesFragment.pref. For the service it is ForegroundServiceBinder.bindNotifier, which stores it in service.mySharedPref. Neither helper deals with routing or notifications. The comments next to the calls already have to explain that the value is the scoped preferences object, and that is a sign the names are wrong. I will rename the helpers to setPreferences and bindPreferences and update the call sites and comments in the same change, so the code and its explanation agree.

This is a pure rename. The parameter types, the fields being assigned and the provider being read all stay the same, so behaviour does not change. I will realign the wrapped parameter in bindPreferences so it lines up with the new name. Every other caller of the old names has to be updated too, or the build breaks. I should still search the project for those names to be sure. A test should check that after injection, favoritesFragment.pref and service.mySharedPref hold the same AppPreferences instance the provider returns.